The track user-data copy methods, copyUserDataToTrack and copyUserDataFromTrack, pass the QuickTime copy rule as bare integers: 1919970403 to replace existing data and 1835364967 to merge with it. Nothing tells a reader that these numbers mean "replace" and "merge". Movie, Media and UserData do the same thing. The copy rule should be expressed by name, consistently across all these classes, so the intent is readable and the values live in one place.

Right now Track.copyUserDataToTrack and copyUserDataFromTrack call CopyTrackUserData. When allData is true they pass 1919970403, and when it is false they pass 1835364967. The literals are correct but opaque. The same pair is repeated in Movie, Media and UserData. Media even needs a comment to explain the numbers, and UserData has misleading parameter names (animate, destSource, destTarget). I want to refer to named constants on StdQTConstants6, kQTCopyUserDataReplace and kQTCopyUserDataMerge, and import that class wherever it is used.

One thing to confirm before relying on them is that those constants hold exactly the current values. If they do, the native calls receive the same arguments and behaviour does not change. If they don't, this stops being a rename. I could add a private constant in each class, but that would copy the duplication into every class instead of putting it in one shared place. A test should check that allData=true still produces replace semantics and false still produces merge semantics. It should also assert that the constants equal the former literals.